Every screen that turns a JSON response into a bean has to cast the parser's result to the bean type it just named, such as `(LoginBean)` or `(IndexCartNumBean)`. The cast repeats the class and clutters every call site. An unchecked cast is also the kind of mismatch the compiler could catch. The JSON helper should hand back the type that was asked for, so callers use the result directly.

Right now `jsonObj(String, Class)` on `JsonUtil` probably returns a plain `Object`. Every caller passes the bean class and then casts the result to that same class. Examples are the version check, cart count and login in `MainActivity`, plus the callers in `LoginHelper`, `GoodDetailActivity`, `OrderPayActivity` and the rest. The class argument already carries the type, so the cleanest fix is to make the method generic in that argument. It would take a `Class<T>` and return `T`. I prefer that over keeping the casts or adding one typed wrapper per bean. It is one signature change, and the underlying deserializer is probably already generic in this way.

Runtime behaviour should not move. Whatever `jsonObj` returns for bad or empty input today, it should still return. The existing null checks, such as `newVersionBean != null` and `loginBean == null`, keep working as they are. Callers that dereference the result without checking, such as in `RegisterActivity`, `GoodListActivity` and `OrderPayActivity`, behave exactly as before. I am only dropping casts and leaving those paths alone.

`LoginActivity` calls `jsonObj` through the class rather than `getInstance()`. I need to check that both call forms still resolve after the signature change. Every remaining call site across the project also needs its cast removed, or at least a check that it still compiles. A small test should pin down two things. Parsing into a bean class returns an instance of that class without a cast. Unparsable input gives the same result it gives today.